RateFetcher, which supplies BTC rates to the coin cache, is written against cryptic single-letter types and methods such as g_2, a_2, o, l and a(). This makes it hard to read or maintain. It should use the standard RxJava and Android support names so the code is clear, with no change in behaviour.

RateFetcher implements g_2.a_2<CurrencyRate>, and its entry point is a(o<? super CurrencyRate>). Inside, it gets a g_2<l<PriceQuote, ApiError>> from KrakenClient.fetchTicker(). If that result is not null, it calls a(...) on it with a new RateObserver. From how they are used, these names match RxJava 1's Observable.OnSubscribe, Subscriber and subscribe, and the support library's Pair. I am changing the imports, the implemented interface, the method signature and the subscribe call to those real names. The control flow stays the same: a null observable still means nothing is subscribed and the subscriber is never signalled.

The sources that feed this, such as TickerSource2 and the balance and order sources, are being moved to the same names at the same time. That keeps fetchTicker's return type and RateObserver consistent. RateObserver itself probably still needs a look to confirm it accepts an rx.Subscriber. A test should check that a non-null ticker observable gets subscribed and its values reach the caller.